In the add-order sheet, the quick order line asks a question first, and its dialog offers only two choices. One opens the quick booking list and the other closes the dialog. A user cannot start a new quick booking from there and has to go through another route. The dialog should also offer "Quick booking", which opens the booking sheet directly from home's add-order button.

Today the quickOrderTV click in AddOrderItemBottomSheet builds an AlertDialog with the instruction message. The positive button navigates to the quick booking list, and the neutral button (cancel) passes null and does nothing beyond closing the dialog. The negative slot is unused, so it is the natural place to put a "Quick booking" action labelled with R.string.quick_booking_j2. It should open QuickBookingFragment. I show it on childFragmentManager rather than the activity's manager so that it sits over this sheet and belongs to it. The sheet needs somewhere to report its outcome. I wire bookingCallback to InstructionDialogHandler(this), whose confirmation offers "all quick bookings" and so leads to the list. I wire onCancelled to DelayedHandler(this), which closes the add-order sheet. Both handlers are existing classes, and I still need to check that their constructors take this fragment.

The comment above the dialog has to describe three buttons now. Tests should reach the booking sheet the way a user would: home's add-order FAB, then the quick order line, then the dialog's negative button. They should then find QuickBookingFragment by its TAG in the order sheet's childFragmentManager and check that submitting sends the chosen slot and pickup location. The existing positive-button test should still land on nav_quick_order_list.